The engine's accessor `getPlayerEntitySystem()` returns a `WorldEntityManager`, which tracks all world creatures and liquid splats, not just the player. The misleading name confuses readers of the handlers and UI code. Rename the accessor so its name matches what it returns, and update every caller.

In this handler, `getPlayerEntitySystem()` is called on the `ecs.GameEngine` to look up the target creature by `getTargetCreatureId()`. It is called again to add a liquid splat with a 120f expiry when a grid is loaded and has a tile at the target's position. Elsewhere, `GridMovementSystem` stores that accessor's result in a variable typed `WorldEntityManager`. So the name is the problem, not the behaviour. Creature lookup, splats and `getEntityAt` all belong to the world, not to the player. I'll rename the accessor to `getWorldEntityManager()`, matching the type, rather than keep the old name and add an alias.

Nothing else about the calls changes. Arguments, null checks and the grid/tile guards stay as they are. The accessor's definition on the engine needs renaming too. I also need to update every caller, including the combat, movement, chat, trade and command handlers, and probably others not yet checked. Compiling the project is the main check. Existing handler tests should still see the same unknown-id and missing-tile behaviour.